On the product list receipt, attribute lines that are too long get cut one character shorter than the line allows. Products that have remarks but no tags also print a stray trailing ", " after the remark. The printed output should use the full line width and show no dangling separator.

In the attribute wrapping, when attributeBuffer is longer than maxLineLen, the code keeps substring(0, maxLineLen - 1). That yields maxLineLen - 1 characters, one short of the limit that the `length() <= maxLineLen` branch accepts. substring's end index is exclusive, so substring(0, maxLineLen) already gives exactly maxLineLen characters. That is the consistent cut. An off-by-one in the other direction would spill past the line width, so the exact index matters.

For the tag string, the remark is always followed by ", " and then bs. When bs is empty, that separator dangles. I could trim the trailing comma afterwards, but it is simpler to add the separator only when bs.length() > 0. If there is no remark, nothing changes. A test should check that a buffer longer than maxLineLen is cut to exactly maxLineLen characters. It should also cover a remark with no tags, a remark with tags, and tags with no remark.